Several activity tests simulate "no box connected" by saving StaticDatas.deviceData, setting it to null, and restoring it by hand afterward. If an assertion inside that stretch fails, the box is never restored, and later steps or tests run against a null box. The simulation should always put the box back. It should also read as one clear step in each test.

In this test, after filling in the new SSID and password, I save StaticDatas.deviceData into a local, null it, click "保存", and assert the toast "您连接的电箱不在线！". Then I put the box back. TimezoneTest repeats the same five-line dance, and TimerUdpTest a nine-line one. The restore only runs if the assertion passes. A failed assertion leaves deviceData null, which then surfaces as a confusing second failure instead of the real one.

LanTest extends AppTest, and TimezoneTest extends it directly, so a shared protected helper in AppTest fits all three. It takes a Runnable and restores the box in a finally block. In each test I wrap only the offline steps, and the tap("保存") that follows runs with the box back. The imports of StaticDatas and DeviceData drop out of this file, and DeviceData moves into AppTest. The assertions stay the same, so the tests should pass exactly as before. The new thing to pin down is that a failure inside still restores the box.